In the GET_BEIJING_TIME branch of SendDataService's message handling, the local holding the binding request path is named method1. The numbered name suggests a second variant that does not exist, which makes the handler harder to read. The request itself must keep behaving exactly as it does now.

When the GET_BEIJING_TIME message arrives, the handler stores msg.obj as time. It then builds the "Home/Project/binding" path from the userid and from the shopid stored under "ShopID" plus the user ID, and fires HttpGet with GET_IB_LIST. The local holding that path is called method1, but nothing about it is a first of several. I want to rename it to method so the code says what it is. The string, its concatenation and the HttpGet call all stay exactly as they are.

In Java, every case of a switch shares one block scope. Before renaming, I need to check that no other case in this switch already declares a local named method. If one does, the rename will not compile, and I would wrap this case in braces instead. There is no behavioural change to test. A check that the GET_IB_LIST request still goes out with the same userid and shopid query values is enough.